Every activity in the app still casts each `findViewById` result, as in `(Spinner) findViewById(...)`, `(EditText) findViewById(...)` and `(TextView) layout.findViewById(...)`. The casts are also inside the custom toast helpers and the spinner adapter's `getView`. Since `findViewById` became generic, these casts are redundant. They add clutter and draw lint warnings across the codebase. I want them gone throughout the unit converter and the other activities. The code should read cleanly and stop producing redundant-cast noise. Behaviour must not change: the same views are found, wired to the same listeners, and used the same way.

In the unit converter activity, `onCreate` looks up `SpinnerUnit`, `SpinnerFrom`, `SpinnerTo`, `ResultView`, `ButtonConvert` and `inputValue`, each through an explicit cast on `findViewById`. The ad container is fetched with a `(LinearLayout)` cast. `displayCustomToast` casts the toast root to `ViewGroup` before passing it to `inflate`, then casts the inner text view. The adapter's `getView` casts `mySpinner.findViewById(R.id.textView)` to `TextView`. All of these predate the generic `<T extends View> T findViewById(int)` signature.

The whole problem is redundancy. The generic method infers `T` from the assignment target, so a bare call assigned to a `Spinner` field yields a `Spinner`. The same holds for `ButtonRect` and any other `View` subclass. For the inflate call, the parameter type is `ViewGroup`, and inference picks that up from the argument position. So `inflater.inflate(R.layout.toast_layout, findViewById(R.id.toastcustom))` still compiles and resolves to the two-argument overload. The cast at runtime happens as before, just inserted by the compiler. A wrong id-to-type pairing would still fail with a `ClassCastException` at the same point.

I considered moving to view binding or a butterknife-style approach. That would touch layouts and build config and be a much larger change. Dropping the casts is the minimal, mechanical cleanup the generic API already allows, and it keeps diffs easy to review. I'm leaving everything else alone: the inflate with a null root in `getView`, the `try` around the Facebook ad, and the strategy setup. This should be a pure syntax cleanup.

One edge case is worth checking: expressions where the return value is not assigned or passed to a typed parameter. With no target, inference yields `View`, and a method call on a subclass would then fail to compile. For example, `findViewById(R.id.reset_view).setOnClickListener(...)` in the stopwatch activity is fine because `setOnClickListener` is on `View`. I need to make sure no chained call relies on a subclass method. Generic `findViewById` on `Activity` and `View` needs compileSdk 26 or later, so the build config probably already meets that, but it's worth confirming. The same treatment has to go to the scanner, stopwatch, day calculator, age calculator and tip calculator activities, plus any remaining files, so the codebase is consistent.

For testing, compilation is the main guard. A smoke run of each activity should confirm the spinners populate and the convert button fires. It should also confirm the custom toast shows its text and the banner container still receives the ad view. Lint should no longer report redundant casts in these files.